Several call sites into WatchManager cast their first lambda argument to DisconnectCallback, and import that type only to do so. The casts are noise and tie callers to a callback type they never use. The calls should read cleanly without the casts, and behaviour must stay unchanged.

Right now NotificationListActivity calls readDeviceMsg with an empty lambda cast to DisconnectCallback, and the DisconnectCallback import exists only for that cast. The same pattern appears in CallReceive and SmsReceive, which call sendWatchMessage; in NotificationHelper, which also calls sendWatchMessage; and in AlarmClockReminderActivity, which calls readAlarm2 and readAlarmV1. In each case the lambda is empty, so the cast only tells the compiler the target type. I want to drop the cast and the import and let the parameter type of each WatchManager method drive inference.

The main risk is overloading. If any of these methods has an overload whose first parameter is a different functional interface, removing the cast could make the call ambiguous or bind to a different method, so I still need to check the WatchManager signatures. I am leaving the ReplyCallback and ScheduleCallback casts in AlarmClockReminderActivity alone. There is no runtime behaviour to test beyond the build compiling. A quick check that readDeviceMsg still fires under the connect-state and link-state gate would be enough.